The user promotion records that the discount manager filters on are typed as NutritionFormatter. That name says nothing about what the objects are: they are per-user promotion records carrying a promotion rule uid and a discount model type. The name misleads anyone reading the promotion filtering logic, and it no longer matches what the provider's findUserPromotions returns. I want the discount manager to refer to these records by their discount-record type, so the filtering code reads correctly and compiles against the provider as it is now. Filtering behaviour must stay exactly as it is.

The discount manager collects the applied promotion models for a context and then asks the provider for the user's promotion records through findUserPromotions. If the list is empty, it returns every collected model. Otherwise each record decides what survives. A record with a positive promotion rule uid goes to addPromotionRules, which builds a new SinglePromotionDiscount for every model whose discount model type matches. Any other record goes to addMatchingRules, which adds the shared instance of each matching model. Throughout, the record type is NutritionFormatter, a name unrelated to discounts.

The record type is really a discount record, and findUserPromotions probably returns that type now. Other parts of the codebase are moving to the engine's naming at the same time: the provider interface gains default aliases, and helper calls are being renamed elsewhere. So I am changing the type in the import, the local variable, the loop variable and the two helper signatures to DiscountRecord from the promotion package. Only two members of the record are used here, getPromotionRuleUid and getDiscountModelType, and the new type needs to expose both with the same meaning. I should check that before trusting the compile. I am not adding an adapter or keeping the old type alongside the new one. The record is only read inside this method and its two helpers, so a straight type swap is the smallest change.

The logic stays as it is. The empty-list check still uses size() <= 0. The uid test is still strictly greater than zero, so a zero or negative uid still reuses the shared instance. A model that matches several records is still added once per record. I also need to search for any remaining users of NutritionFormatter in other classes and update them the same way.

A test should pin down four behaviours. With no records, all collected models are returned unchanged. A record with a positive rule uid yields a new SinglePromotionDiscount tagged with that uid. A non-positive uid yields the original shared instance. A model whose type matches no record is dropped.